One test in ElephantsModTest checks the charge/speed behaviour of a ridden elephant, and it also asserts which network versions may connect. When it fails, the output does not say which of the two broke. The network-version check should be its own named test, so a failure points at the right feature.

Right now the charging test mounts the owner on an elephant. Part-way through, it asserts that NetworkRegistry.connect(owner, "2") returns false and connect(owner, "1") returns true. After that it goes on to the LocalPlayer speed checks and the final speeds assertion. A failure in the version check therefore shows up as a failure of the charging test, which is misleading. I want the version rule pinned in a separate test, named for what it states: only clients on network version "1" connect.

The charging test still needs a connected owner for the later steps, so I keep a plain NetworkRegistry.connect(owner, "1") call there without asserting on it. The new test reuses the shared owner and asserts the same two results in the same order: "2" rejected first, then "1" accepted. Whether owner starts fresh for each test, and whether NetworkRegistry keeps state between tests, still needs a look so the two tests do not depend on the order they run in.